The home-screen launch path in HomeContentActivity is out of step with its neighbours: it imports NavItem from a stale package and calls PatientHomeActivity helpers by outdated names. PatientHomeActivity calls HomeContentActivity's helpers by outdated names too. The build should compile again, and opening home from a nav item or a data bundle should start the patient home activity as before.

HomeContentActivity's companion has two entry points. startHome builds the patient home intent for a NavItem and starts it. startHomeWithData builds the intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Both call PatientHomeActivity.buildIntentWithDefaults, and startHomeWithData passes a screenData argument. NavItem comes from the old navigation package, while the other nav types here, except the navlist ones, are imported from app.navigation2. The fix is to import app.navigation2.NavItem and to call PatientHomeActivity.buildIntent, passing data = null where screenData = null is passed now. That keeps the current behaviour, where the bundle is not forwarded; whether it should be forwarded still needs a look.

PatientHomeActivity has the mirror problem. It calls HomeContentActivity.start and startWithBundle, which should be startHome and startHomeWithData, and its NavItem import needs the same package move. Renaming the companion functions to match those old calls is the other option, but that reverses the direction the rest of the code is heading. Before settling on buildIntent, I need to confirm its name and parameters on PatientHomeActivity. A test should check that startHomeWithData produces an intent carrying both task flags.